When a logged-out user taps a login-only app, the login screen appears. After a successful login it currently opens the main screen anew instead of returning to the screen that asked. Login should simply close so the user lands back where they were.

LoginActivity2 inherits all of its login logic from LoginActivityNew and only adds its own views, tab row and guest link. After a successful login, that inherited logic starts Main2Activity with a "jump_main" extra. That makes sense for the main login, but here it stacks a fresh main screen over the one that asked for login. The calling screen's receivers probably already reload on "refresh2", so the new main screen only adds a duplicate.

I'd rather not fork the parent's success path or add a flag to it. Instead I override startActivity in LoginActivity2 and drop only the one intent whose component class is Main2Activity and which carries "jump_main". Every other start passes through to super. I still need to check that the parent finishes the activity after that start, since otherwise the login screen would stay open. A test should pin down that the Main2Activity intent with "jump_main" is swallowed, and that the same component without the extra still starts.